The detail-row beans that take part in rate editing, such as SalesDetail and TempSalesDetail, each carry their own copies of the TaxRate and SalesTaxRate fields, the checked flag, and the same accessor and describeContents code required by EditRateInterface. This copy-paste makes it easy for the rows to drift apart and adds boilerplate to every new row type. That shared state and behaviour should live in one place. Each row keeps its own fields and Parcel layout, and keeps behaving exactly as it does now.

Right now SalesDetail implements EditRateInterface directly. It declares public TaxRate and SalesTaxRate strings and a private checkStatus boolean. It has hand-written getCheckStatus, setCheckStatus, setTaxRate (writing TaxRate), setSalesRate (writing SalesTaxRate) and a describeContents returning 0. TempSalesDetail has the same block word for word. I plan an abstract base in the edit_rate package that implements EditRateInterface and holds those two public fields, the private flag and the five methods. Both rows then extend it.

I prefer an abstract class over a default-method interface or a helper. These members are state, not only behaviour, and the existing code reads TaxRate and SalesTaxRate as plain public fields. Those fields have to stay public and keep their names so that field access, and probably the JSON mapping by name, still work. checkStatus stays private in the base. So the parcel constructor and writeToParcel in each row must go through setCheckStatus and getCheckStatus instead of touching the field.

The Parcel order must not change. TaxRate and SalesTaxRate are still read and written in the same spot, followed by the check byte. The inherited fields can still be assigned directly inside the subclass constructor because they are public. Each row keeps its own CREATOR and its own writeToParcel, since the base does not know the row-specific fields. Other EditRateInterface implementors probably need the same treatment, and I should check them. A test should round-trip each row through a Parcel with the check flag set and both rates filled, and confirm that setTaxRate and setSalesRate land in the public fields.